Several names in the applier loop and SCN handling do not say what they hold, which makes the code hard to follow. The check that decides whether to stop is called toReturn(), though it only reports whether the configured stop file exists. The sleep interval is called incrementL, and the SCN read at the start of each file is called nextSCN, though it is the point to restart from. Rename these so the code reads correctly, with no change in behaviour.

In the main loop, launcher parses the interval into minutes and multiplies by 60000 into a long called incrementL. It calls toReturn() before listing files and again before sleeping, then calls Thread.sleep(incrementL). toReturn() is a private boolean that looks for the stop_file property's file and never deletes it. In the per-file processing, nextSCN is read once through getFirstSCN(), and a row is marked for execution only when currSCN > nextSCN. The comment there says rows at or below that value were applied in an earlier run. So "next" is wrong: the value is the restart threshold, not the SCN to process next. toReturn says what the caller does with the result, not what it checks.

I rename these to sleepMillis, stopFileExists() and restartSCN. The comparison stays strictly greater-than, and the multiplication stays int arithmetic assigned to a long, so nothing changes at run time. Where the Connections constructor and establishConnection take the driver class name, I rename the parameter from name to driver, because it is passed to Class.forName. All of these except the Connections constructor are private or local, so the only callers of toReturn are the two stop-file checks in launcher. A search for any other use of toReturn in the class still needs a look before I finish. The constructor keeps its parameter order, so callers are not affected.

No new behaviour needs tests. Existing tests should still pass: launcher returns at the first check when the stop file is present, and rows with an SCN equal to getFirstSCN() are not executed.